The generated serializers still build their child serializers from project-local helpers, StringValueSerializer and the SerializerUtils nullable wrappers, instead of the kotlinx.serialization builtins. LcMiniFeedbackResponseSerializer should use the library's string serializer and nullable wrapper, like the other generated serializers, so behaviour matches the library's.

Today LcMiniFeedbackResponseSerializer.childSerializers returns the string serializer twice, then MiniFeedbackPayloadSerializer.instance, then a nullable LcTriggersSerializer at index 3. The string serializer comes from StringValueSerializer.instance and the nullable one from SerializerUtils.nullable. The same helpers, and SerializerUtils.nullableOf and unwrapSerializer, appear in the other generated serializers too. They duplicate what kotlinx.serialization already provides. I am replacing them with StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable in this class and the others, rather than keeping the wrappers as thin aliases. That way there is one implementation, and descriptors and nullability come straight from the library.

The array order must not move. The comment says positions match descriptor indices and that only triggers, at index 3, is nullable. The new imports are needed. Whatever deserialize and serialize in this file still reference StringValueSerializer needs a look. A round-trip test should encode and decode a response with triggers null and with triggers non-null.